When the chosen photo cannot be read, the editor misbehaves. Saving, sharing and the effect options either crash or leave the "loading" text on screen forever. Saving can also report success even though nothing was written. A sticker whose asset file is missing can break saving too. Every task should finish cleanly: clear the loading indicator, show no success dialog and open no share screen.

Right now `PhotoArt.createArt` only prints open and decode errors and then calls `getWidth()` on a null photo, so it throws. The save task returns true regardless of whether `f` is null. The filter-adapter and color-mix preview tasks pass the null bitmap from `getPhoto` straight on. Every `onPostExecute` hides `loadingtv` only inside the success branch, so any failure leaves the spinner text up. In `StickerView`, a missing sticker asset is caught but the half-built object is still returned.

I prefer null checks at the sources over catching broad exceptions around each task. `createArt` should return null for an unreadable photo. The save helper should treat a null art bitmap as a failure, and the save task should return `f!=null`. The background tasks should bail out with false when the photo is null. Each `onPostExecute` then hides the loading text before checking the result. Sticker loading should return null on IOException, and `addSticker` probably needs to skip a null sticker; that still needs a look. Along the way I also close each asset stream inside the loop and fix the rotation wrap condition.

The tests need to pin down three things. The existing save test adds a nonexistent sticker before a real one and must still pass. For a photo URI pointing at a missing cache file, save, share and each of the first three effect options must end with `loadingText` GONE. Also, no alert dialog may appear and no activity may be started.